The order-creation test has a race. After picking a client and address, it waits only until the pay type shows "月结" and then picks the factory. The settlement type ("按卸货量") can still arrive later and overwrite or miss the form state. The wait should cover both of the client's terms before the test moves on, so it stops being flaky.

After the client and address are picked in OrdersTest, the test waits on a condition labelled "last order's terms" that checks only that tv_pay_type reads "月结". The pay type and the settlement type in tv_js_type are probably filled in together from the client's previous terms. Even so, nothing guarantees the settlement text has landed when the wait ends. The test then picks the factory and the product. If the tv_js_type update arrives after that, it can race with the later picks and make assertions further down fail now and then. The other test files touched alongside this one show the same pattern of tightening waits so that no asynchronous section lands late.

I'll make the wait require both tv_pay_type = "月结" and tv_js_type = "按卸货量" in a single condition, and relabel it "client's terms", since that is what it now checks. Adding a separate assert afterward would not help, because the value might not be there yet. Waiting on both values makes the test deterministic. It also pins down that the settlement type really is prefilled from the client's terms.